AvatarActivity wires up its dependency injection through types and methods with unclear single-letter names such as `q`, `o`, `i`, `z`, `j.b_2` and `j.c_2`. The same pattern appears in the portal, logout and job-category screens. Anyone reading these activities cannot tell what the injector is, what the presenter field holds, or what `initModules` does. I want these screens to refer to the Kodein injection API by its real, readable names. Behaviour must stay exactly the same, so the code can be understood and maintained without guesswork.

Today AvatarActivity implements `o` alongside `AvatarContract.AvatarView` and keeps a private `q` named `injectorInstance`, which `getInjector()` returns. The presenter is a field of type `i`, built by calling `getInjector().a().a((z) new AvatarPresenterToken(), null)`. `initModules` hands the injector the result of `j.c_2.a(j.a, false, new AvatarModuleConfig(), 1, null)`. The nested `AvatarModuleConfig` is a `Function1<j.b_2, Unit>` that calls `j.b_2.a(builder, AvatarModule.createAvatarModule(...), false, 2, null)`. It works, but no part of it says what it is, and the class comment even calls the activity "the lifecycle owner (o)".

These are the Kodein types, so I mean to name them directly. The injector becomes `KodeinInjector` and the marker interface becomes `KodeinInjectedBase`. The presenter field becomes an `InjectedProperty` obtained through `getTyped().instance(...)`. Module installation goes through `inject(Kodein.Companion.invoke$default(...))`, and the builder lambda takes a `Kodein.Builder` and calls `Kodein.Builder.import$default`. I could instead leave the short names and explain them in comments, or hide them behind a small helper of our own. Comments drift, though, and a wrapper adds a layer that every activity would need to learn. Using the library's own names makes the code self-describing and consistent with how the library is documented.

This has to be a pure rename with no change in behaviour. I will keep the extra arguments exactly as they are: `false, 1, null` for the Kodein factory call and `false, 2, null` for the import. I will also keep `null` as the tag in the instance lookup and leave `AvatarPresenterToken` untouched. The `$default` methods take a bitmask of omitted parameters, so changing those integers would silently change which defaults apply. The return type of `getInjector()` changes from `q` to `KodeinInjector`. It must match what `KodeinInjectedBase` declares, which is probably that same type.

Field order still matters. `injectorInstance` must stay declared above `presenterLazy`, because the presenter initializer calls `getInjector()` during construction and would otherwise see a null field. The existing comment already says this and stays true. I will also update the class comment that mentions `(o)` so that it names the interface by its real name.

The other activities follow the same pattern: the job-category editor, the portal screen and the logout screen. They need the same treatment in the same pass so that no file mixes both naming styles, and the logout screen's imports of the binding and provider types need the same cleanup. I will probably also search for any remaining references to the `com.c.a.a` package and check whether BaseActivity or shared helpers touch these types.

No new logic needs a unit test, so what has to be pinned down is behaviour. The project must compile, and opening the avatar screen must still resolve its presenter once `initModules` has run. The same goes for the portal, logout and job-category screens. A quick instrumentation check that each activity launches and reaches its presenter without a missing-binding error would catch a mistyped token or a wrong default mask.